RectAds keeps its singleton in a static field called bannerInstance. That name makes it look like the same field as BannerAds' singleton, which it is not. It should get a name that clearly marks it as the rect ad instance, so readers and tests don't mix the two up.

RectAds extends BannerAds and declares its own protected static RectAds bannerInstance. getInstance() returns it and logs an error when it is still null. RectAdsJni.getInstance(context) fills it lazily on the first call, so only the first context is used. BannerAds keeps its own singleton in a field named instance. The name bannerInstance inside the rect subclass suggests it is shared with, or overrides, the banner singleton. It is a separate static. The clearest fix is to rename it rectInstance, which fits the rectListener naming already in RectAds. I am not collapsing it into the inherited instance field. That field is typed for BannerAds, and sharing it would make banner and rect ads overwrite each other's singleton.

The field is protected, so every reference has to change together. That means RectAdsJni.getInstance(context) and its doc comment. It also means the test base UnityTestBase, which resets singletons reflectively by field name; a stale string there fails only at runtime. The test should confirm that the reflective reset of RectAds.rectInstance still works between tests. I'm also cleaning up the misspelled analytics helper names and the isAutoSHow fields at the same time.